The login model classes, and similar classes across the app, call helpers under short, unclear names such as h_2.a for parameter null checks and equality comparisons. Readers cannot tell what these calls do without digging into them. The code should instead use the standard, recognizable Kotlin runtime and library names, so that constructors and equals methods read plainly and are easier to maintain. Behavior must not change.

Right now the UserOnServerData constructor checks characterName, characterLevel and lastLogin for null. When one is missing it calls h_2.a with the parameter name and then throws null. The equals method compares characterId directly and compares the other three fields through a two-argument h_2.a. The same helper name covers two unrelated jobs, null reporting and null-tolerant equality, which is the readability problem. I am switching the import to kotlin.jvm.internal.Intrinsics. The null branches will call Intrinsics.checkParameterIsNotNull with the value and its name, and the comparisons will use Intrinsics.areEqual. I'm keeping the explicit "== null" guard and the trailing throw null rather than restructuring the constructor, so control flow stays exactly as it is.

The same rename has to happen wherever h_2 is used, and the companion RxJava and Gson aliases need the same treatment, including ServerData, LoginPresenterImpl and several response classes. Every reference in other files probably still needs a check. A test should confirm that equals is still true for identical field values and false when any one differs. Passing null for each required parameter should still fail.